Event codes are passed around as bare numbers such as 40004 and 40000. Nothing ties a code to its meaning, so it is hard to see who reacts to what, and a typo passes silently. The codes should be referred to by name, consistently, wherever they are raised or handled.

Right now ItemAdapter's click handler calls listener.onLogicEvent(40004, "", null) after either button changes an item's count, and then calls notifyDataSetChanged. The literal only means "an item's count changed" because the comment next to it says so. There is also a stray double semicolon on that call. BarFragment matches on case 40000 for the bar list load in the same loose way. Since the adapter and the fragment both depend on these values, the number belongs on BusinessLogic, next to the logic that owns these events. It should not be repeated in each file or pulled into a separate constants class. In the adapter I plan to use BusinessLogic.EVENT_BUSINESS_ITEM_CHANGE, and in the fragment EVENT_BUSINESS_BARLIST_SUCCESS.

The constants must keep the exact values 40004 and 40000. Any handler that still uses a literal, or any other file not yet converted, then keeps working. I still need to look for other places that use these literals and switch them too. The case labels in BarFragment also need compile-time constants, so the fields should be static final ints. A test should check that tapping either button fires onLogicEvent with code 40004 before the list redraws. It should also check that the bar list success event still refreshes BarFragment's filtered list.